The callback-based login and device-code confirmation in the auth use case still send their requests through the repository calls used by the older flows. They should use the repository requests meant for the callback flow, so that their results and errors reach the ErrorCallback consumer as expected.

Today `login2` subscribes to `repository.login(loginRq)` and `sendDeviceCode2` subscribes to `repository.sendDeviceCode(serial, code)`. Both use the `subscribeToCallbackIo(consumer)` extension and register the disposable with `add`. The problem is only which repository call each one makes. They probably share those calls with the non-callback variants, even though the repository has separate requests for this path. I will point `login2` at `repository.login3` and `sendDeviceCode2` at `repository.sendCode2`. The subscription style and the `add` tracking stay exactly as they are, and `serial` and `code` keep their order. I am not changing the older methods, because other callers probably still depend on their current repository calls.

While doing this, `PasswordUseCase` gets aligned to the same style. It stops calling the two-argument `subscribeToCallbackIo(observable, consumer)` helper and uses the extension form instead. That suggests the helper is being retired, so any remaining callers still need a look. A test should confirm three things. First, `login2` invokes the new login request with the same `loginRq`. Second, `sendDeviceCode2` passes `serial` and `code` unchanged. Third, errors from either request arrive at the supplied ErrorCallback.